The stop-preference view model no longer builds. Its suggested-route callback constructs `SuggestedRouteError` with a `latLngDistance` argument, and that error type no longer accepts that name. The failure reporting for suggested routes needs to compile and behave as it did before, in line with the wider renaming across the project.

There are three places in the suggested-route callback that create a `SuggestedRouteError`, and each passes the leg as `latLngDistance = section`. The first is the branch where `response.data.status == "Error"`, which also carries `errorCode` and `errorMessage`. The second is the elvis fallback used when no destination can be added. The third is in `onNetworkFailure`, which wraps any other `NetworkError`. The error class's parameter is probably now called `section`, to match the value passed in. The same renaming is happening elsewhere: `UiError` and `ApiError` move to `errorCode`/`errorMessage`, a hotel copy moves to `roomRates`, and four request calls move to `callBack`.

I will rename the argument in all three spots and leave the logic untouched. The error code and message still come from the response or the incoming error. The error still goes through `onNetworkFailure`, and the `as?` cast still reuses an existing `SuggestedRouteError`. The alternative is to add a `latLngDistance` alias on the error class, but that would go against the cleanup. I should check that no other caller still uses the old name. A test should confirm that an "Error" status response and a plain network failure both end up in the suggestions errors with the right section attached.